After a game over, paying to retry should cost points once. Today, later confirmation prompts can take the retry cost again. Quitting from the pause menu and then answering no, for example, lowers the score even though the player declined. The retry charge should apply only once.

In BlockBreakerCanvas the confirmation handler plays a sound and subtracts restartCost from score before it branches on what was confirmed. restartCost is set when a retry is offered after game over, but nothing clears it once it has been charged. So every later pass through that handler takes the same amount again, including the pause menu's quit prompt when the player answers no and just goes back. I could instead guard the subtraction so it runs only in the game-over branch. But resetting restartCost to 0 right after it is charged is simpler, and it keeps the cost's lifetime tied to a single payment. Any path that sets it again still charges correctly.

In LosingTest, right after the paid retry, I open the pause menu (screen 7) and set score to 500. I move right three times to the quit entry and select it, which reaches screen 40. Selecting there answers no and returns to screen 7, and score must still be exactly 500. Then I move left three times, select to resume play on screen 5, and let the existing losing flow continue.